In GCMRegistrationIdTask, the variable that holds the query parameter name for the registration PUT is called just `s`. That hides what it is for. The name should say it is the parameter name, which is chosen by whether the id is being added or removed. The request itself must not change.

Today the task sets a one-letter local `s` to either "add_gcm_registration_id" or "remove_gcm_registration_id" depending on `isAdding`. It then joins it into the HttpPut URL after the auth_token, followed by "=" and `gcmRegId`. The comment above already explains that `isAdding` only picks the parameter name and that the registration id is always the value, but the bare `s` does nothing to back that up where the URL is built. Renaming it to `paramName` makes the URL read as name=value directly. I'm doing the same kind of clarity renames in EndGameTask and GameScreenTask.

This is a pure rename of a local variable, scoped inside this block, so nothing outside the method needs to change. I'll check that no other `s` in the method is affected. The URL text, the header-free PUT and the response handling stay the same. A test, if any, should check that the URL built for both `isAdding` values is unchanged.